Several people features of the event app are missing or untested. The Speakers component shows only a placeholder and no list of speakers. A session offers no way to see who attends it. A friend's profile can only invite, not remove, the friend. Pull-to-refresh and search on the attendees list are not checked end to end. I want the speakers listed, each opening a profile that closes again if the speaker is gone. I want a session to list only its own attendees and a friend's profile to remove the friend. Each flow needs a UI test against the fake server so regressions show up.

Today SpeakersFragment only wires its placeholder to reload through ClickRouter case 15 and calls loadSpeakers; nothing renders the speakers the view model holds. ComponentHandler does not map a "SpeakerComponent" to the speakers screen. SessionDescriptionFragment has start, agenda, reminder and rating controls but no attendees entry. UserProfileFragment's friend button always calls inviteFriend. So the app side needs a recycler with a SpeakerAdapter, navigation to the speaker profile with event, component and speaker id, an attendees button on the session that opens the attendees screen with the session as its source, and an isFriend observation that switches the button between add and remove. The tests in PeopleTest are how I confirm each of these works as a user would meet it.

I drive everything through the existing helpers: openComponent, FirstScreen.settle and FirstScreen.tap, against server.store. That matches the neighbouring tests and checks visible text instead of internals. For refresh, I add Dan to event 1 in the store and fire the SwipeRefreshLayout listener. No public getter exposes it, so I read the private mListener by reflection and set isRefreshing first, the way a real pull would. The wait covers both Dan appearing and the spinner stopping, so a refresh that never clears its indicator fails.

Search leaves the activity. I click appbar_search_button, take the next started activity for result, and check its request code masked to the low 16 bits is 438. I build SearchActivity from that intent, type "chlo", and expect Chloe Dubois but not Ben Carter. After tapping her, I hand the search activity's result back with receiveResult, because Robolectric does not deliver results on its own. Then main should show her profile with "Designer".

The session test needs WorkManager, probably because the session screen schedules reminder work. I initialise it only when getInstance throws IllegalStateException, so an earlier test's instance is reused. The assertion that Ben Carter appears and Hugo Iversen does not pins that the list is the session's attendees, not the whole event's. For removing a friend, the button only acts once the user is loaded. So I wait for "Remove friend" together with "Engineer" before tapping. Then I check that Anna's friend_ids in the store no longer hold "2" and that the button reads "Add friend".

Speakers are the trickiest. Entering the event stores its speakers through WorkManager, so the test has to use the application's own workManagerConfiguration, not a default one. A previous test may already have initialised it. I clear WorkManagerImpl's delegate and its private sDefaultInstance before initialising again. The worker path can be slow, so that first settle gets 20_000. Ingrid Holm, Marco Rossi and Aiko Tanaka must show while Lars Nilsson must not, which pins the filtering to this component. Ingrid's profile must show "CTO" and "Nordlys AS".

The last edge case is a speaker the server no longer has. I pop back and remove speaker 2 from the store. Tapping Marco Rossi must still reach speakerProfileFragment, and then the screen must return to speakersFragment by itself. Asserting both destinations rules out a list that silently refuses the tap and a profile that hangs empty.